When an upload fails, whether from a timeout or any other exception, the code only writes an error log, so the caller never learns that the upload stopped. Failed uploads should be reported as interrupted so the listener can react, as it already does for successful uploads.

Right now UploadFileAsyncTask's doInBackground catches every exception, logs it, and returns false. onPostExecute posts showUploadOk when the result is true. When it is false it only logs "There was an error in UploadFileAsyncTask", so the listener waiting on the upload is never told anything went wrong. The fix is to post showUploadInterrupted in that else branch, next to the log. That mirrors the success path, and showUploadInterrupted probably reaches the listener the same way showUploadOk does. I'm leaving the catch block alone apart from fixing its comment, which today says only the error log runs. Reporting from onPostExecute puts the notice on the single path every failure reaches.

DownloadFileAsyncTask has the same gap, so I'm changing it the same way. Its onPostExecute should post showDownloadInterrupted on failure. Its catch-block warning also needs to stop calling every exception "not enough space" and say the download was interrupted. I still need to check that showUploadInterrupted is defined and wired to a listener callback. A test should force an exception in doInBackground and assert that the interrupted callback fires once and showUploadOk does not. It should also check that a successful run still signals only OK.